Two bugs in the tariff creation flow. Pressing the cancel button on the confirmation dialog cancels the tariff feature twice, because dismissing the dialog cancels it again. Returning to a settings screen from the back stack never makes it visible. Both should behave correctly.

In the dialog built with RoundedDialog.Builder, a local `accepted` flag is set only by the positive button. The dismiss listener probably checks that flag and calls cancelTariffFeature when it is false. The negative button already calls tariffFlowInteractor.cancelTariffFeature() itself, and its dialog then dismisses with `accepted` still false, so the cancel fires a second time. The smallest fix is to set `accepted = true` in the negative handler as well, so the flag means "a button handled this." I'll update the comment to match. A test should check that tapping cancel calls cancelTariffFeature exactly once, and that an outside dismiss still calls it once.

In the branch that reuses fragmentFromBackStack, the transaction calls `.show(...)` but is never committed, so nothing happens. I'll add commitAllowingStateLoss(), which probably matches how other transactions in this router are committed. That is worth a quick check.